When a numeric value such as a BigDecimal, Double or Integer is set into the currency text field, the displayed amount can come out wrong. For example, a value may show in scientific notation, or with more or fewer decimals than the field's scale. Numbers should always display correctly with the field's configured number of decimal places.

Right now setValorBigDecimal calls setText with valor.toString() and then formatarValor. BigDecimal.toString can produce exponent notation, for example for values with a negative scale or very small magnitudes. It also keeps whatever scale the value carries. I suspect formatarValor treats the text as a plain digit string, so a shift in the decimal point or a stray "E" corrupts the result. setValorObject has the same issue, because it sends every non-null object, numbers included, through toString.

I plan to normalize in setValorBigDecimal: set the scale to the field's escala with HALF_UP rounding, then use toPlainString. setValorObject will route any Number through new BigDecimal(obj.toString()) so that every numeric path is normalized. Non-number objects keep the existing text path. Going through the string rather than the double avoids binary artifacts such as 0.1 expanding. Tests should pin down a few cases: values with fewer and with more decimals than escala, a rounding case at the half, a value like 1E+3, and Integer or Double input through setValorObject. A null passed to setValorBigDecimal still throws, as it did before.